The indoor booking contract's Model interface declares every request (venue list and detail, reserve and time lists, room and position lists, goods, coach and order submissions) as returning a type named `p_2` from `o.a.a.b`. The name says nothing, so readers cannot tell these are reactive streams without tracing imports. The networking layer and the presenters use equally opaque names. These signatures should instead use the standard RxJava 3 `Observable`, so the contract reads clearly and matches the reactive library the rest of the code relies on. Behaviour, method names and argument order must not change.

Today the `Model` interface inside `IndoorBookingDetailsContract` declares each request as returning `p_2<BaseObjectBean<...>>` or `p_2<BaseArrayBean<...>>`, with `p_2` imported from `o.a.a.b`. The presenter gives away what that type really is. It calls `.compose(RxScheduler.Obs_io_main())` and `.to(mView.bindAutoDispose())` on the result, then subscribes with an anonymous `w` that has `onNext` and `onSubscribe(c_2 d)`. That is the shape of an RxJava `Observable` subscribed with an `Observer` and a `Disposable`. The names are unclear, and nothing in the contract tells a reader that.

The problem is only readability and how well the code fits the library. Whoever reads the contract has to know that `p_2` is an observable before the Javadoc about parameter order makes sense. I want the signatures to use `io.reactivex.rxjava3.core.Observable` directly. The type parameters, method names, parameter lists and the comments about matching the Presenter's argument order all stay exactly as they are.

I can't change only this interface. `IndoorBookingDetailsModel` implements it and returns whatever `RetrofitClient.getInstance().getApi()` hands back. So `APIService` has to declare `Observable` as well, and there the `@Body h0` parameters become `@Body RequestBody` from okhttp3. `IndoorBookingDetailsPresenter` subscribes with these types too. Its `w` becomes `Observer` and its `c_2` becomes `Disposable`, with those imports updated. I'll move every layer at once so the types line up from Retrofit all the way to the view. Other presenters, models and contracts probably use the same names and should be moved together too.

Java has no type aliases, so there is no cheap way to keep `p_2` and just make it readable. A wrapper or subclass named after `p_2` would add a layer and still hide the real type. Leaving the contract alone and converting inside the model would mean writing adapter code for every call. The plain approach is to replace the type everywhere, which is a direct substitution because the calls already behave like `Observable`.

There are a few edge cases to check. `RxScheduler.Obs_io_main()` has to produce a transformer for the RxJava 3 `Observable`. `bindAutoDispose()` on the view has to accept that same type through `.to(...)`. Both still need a look, and any mismatch will surface as a compile error. I also need to confirm that the Retrofit call adapter registered in `RetrofitClient` is the RxJava 3 one, so that `Observable` return types in `APIService` resolve at runtime and don't only compile. The model's parameter names differ from the contract's, for example `venueId, user_id` against `asInt, dateStr`. That is harmless, because only position matters and the order is not being touched.

For tests, the main check is that the project compiles with all layers agreeing. Beyond that, a presenter test should stub the `Model` to return `Observable.just(...)` with an errno of 0 and confirm the view's success path is called. A second stub should return a non-zero errno to cover the else branch. A third should return `Observable.error(...)`. In each case the test should check that `showLoading` on subscribe is matched by `hideLoading` on every path that ends the stream.